The addresses DI factory that supplies a ShopMapper is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of the standard Dagger and javax.inject APIs. This makes it hard to read and keeps it from fitting with the rest of the Dagger setup. It should use the real Factory, Provider and null-check APIs and behave exactly as it does now.

Today AddressesRouter_Factory implements a.a.b_2 and holds a javax.a.a_2<TimeworkMapper>. Its get() pulls the mapper with .b(), passes it to module.provideShopMapper, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.b_2<ShopMapper>. I am moving all of this onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Provider access becomes .get(), and I keep the same error message so the null behaviour does not change.

The class still has a b() method marked @Override that delegates to get(). Once the class implements Factory, b() no longer overrides anything, so the annotation has to go or the build breaks. I will keep b() as a plain delegate instead of deleting it, because something may still call it; that needs a check before anyone removes it. I am not adding local aliases for the old names, because the point is to use the real APIs.

The sibling factories need the same edit: AddressesInteractor_Factory, AddressesView_Factory, AddressesPresenter_Factory, and ProfilePresenterFactory, whose Scheduler and AppComponent imports also change. A test should check three things: get() returns the module's mapper built from the provider's TimeworkMapper, a null from provideShopMapper throws NullPointerException with that message, and create() returns a working factory.